The game detail ranking screen still calls the login token, the image loader singleton and the current game id through Java-style getters: `getToken()`, `getInstance()` and `getGameId()`. These helpers are moving to plain Kotlin properties named `token`, `instance` and `gameId`. Once they do, the ranking screen no longer builds and blocks the rest of the app. The screen must read these values the Kotlin way. Its behaviour must not change: login gating, ranking requests, my-society display and avatar or badge loading all stay the same. This matters because other screens are being moved over at the same time.

Today `GameDetailRankingFragment` reads three shared values through getter calls. The first is `SharedPreferenceUtil.getToken()`, which decides whether the user is logged in. The second is `GlideImageLoader.getInstance()`, which loads the user avatar, the badge and the my-society avatar. The third is `(activity as? GameDetailActivity)?.getGameId()`, which supplies the game id for the society ranking and the duration leaderboard.

The token check gates a lot. It decides whether the type-4 my-society request is sent in `loadRankingData` and `requestRankingData`. It decides whether growth info is requested. It hides `ll_my_society` when there is no token. It routes the create-society, avatar and join-society taps to `oneLoginRequestToken()` when the user is not logged in.

The cause is that these helpers are probably becoming Kotlin properties. A Kotlin `val` or `var` in an object or class is reached from Kotlin by its property name. A Kotlin caller cannot use the synthesized `getX()` form, so the existing calls stop resolving.

The same move is under way in the sibling screens. `GameDetailActivity` now uses `SharedPreferenceUtil.token`, `handler`, `relayRows` and `isNotStarted`. `InsertSocietyCardPopup`, `MobileGameDetailActivity`, `RoomAdapter`, `FindTrendHelp` and `TopBannerView2` switch to `GlideImageLoader.instance` and `SharedPreferenceUtil.token`. This fragment has to follow them, or it stays broken.

I considered two other fixes and rejected both. One is a local wrapper. The other is adding `@JvmName` or explicit getter functions back onto the helpers. Either would keep two spellings alive and undo the point of the conversion. Plain property access is the direct fix, and it matches what the other files already do.

The edits are purely syntactic. Every `getToken()` becomes `token`. All three `getInstance()` calls become `instance`, with the same `loadImage` arguments. The three `getGameId()` calls in `loadRankingData` and `requestRankingData` become `gameId` inside the same `?.let` chains.

I need to keep the semantics exactly as they are. `TextUtils.isEmpty` already accepts null, so a nullable `token` behaves like the getter did: no token still means not logged in.

The safe cast `as? GameDetailActivity` stays, so if the fragment is attached to some other activity, the game-id requests are still skipped silently. The hard casts `activity as GameDetailActivity` in the login branches stay untouched.

If `gameId` turns out to be non-null in the activity, the `?.let` still compiles without a warning and the behaviour does not change. I will leave it rather than reshape the call sites.

I also need to check whether anything else in this fragment uses the old getter style on these classes. The other touched files suggest `GameDetailActivity` exposes more converted members. In that activity, `isNotOpen()` is still called next to the new `isNotOpen` property in two places, so that class probably still needs a look. I will not touch it from here.

For verification, the module must compile. Beyond that, a test or manual check should pin down the login-dependent paths. With no stored token, tapping create society, a ranking avatar or a society should trigger `oneLoginRequestToken()`, and the my-society row should stay hidden. With a token, `getMySociety` should be called with type 4, and with type 5 before creating a society. The society ranking should use type 2, and the duration leaderboard should be requested with the activity's game id and type 2. Avatars and badges should still load through the shared image loader.